In DuplicateFinder, the QueueController dependency is named `trash`. It has nothing to do with trashing files: it is the playback queue that retired song ids are removed from. The name misleads anyone reading the dedupe code, especially next to the real trash/useTrash logic, so it should say what the dependency actually is.

DuplicateFinder takes a QueueController in its constructor but stores it as `trash`. After `dao.retireDuplicates(keeperId, resolved)`, it calls `trash.removeSongs(retiredIds)`, which drops the retired ids from the queue. The same function also logs `trash=$useTrash`, which is about moving files to the trash. A reader can easily think `trash.removeSongs` is the call that trashes the files. Renaming the property to `queue` fixes this without changing behaviour. I am keeping it a pure rename and leaving the QueueController type and the call sites as they are. The parallel class DuplicateFinder2 gets the same cleanup: its `trashService: Notifier` becomes `notifier` in the primary and secondary constructors and at every notify and dismissByType call.

Callers that build DuplicateFinder with a named `trash =` argument would break, so I still need to search for them. Positional callers are not affected. The same applies to any named `trashService =` argument when constructing DuplicateFinder2. No tests need to change for behaviour. An existing test that checks queue.removeSongs receives only the retired ids should still pass.